The language resolver in LanguageHelper is exposed as getLanguage2, an unclear name that suggests there is some other primary getter. Callers such as the activities' attachBaseContext and the settings screen have to use this odd name. It should be available under a plain, self-explanatory name. The resolution logic, the caching and the call order stay as they are.

Today getLanguage2 reads the country from the locale once, and resolves the language from the stored choice, the device locale and a resource default. It checks candidates against the list built by loadLanguages and caches the result in currentLanguage until setLanguage clears it. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which implies a missing or deprecated first version and makes readers go looking for it. I'm renaming it to getLanguage rather than adding a delegating alias. Keeping two names would leave the same confusion in place. The callers are few enough to update directly.

Along with the method, I'll update the mentions in the header comment, the currentLanguage doc and the setLanguage doc so they don't point at a name that no longer exists. The call sites I know of are MainActivity.attachBaseContext and SettingActivity, in both its attachBaseContext and its language preference setup, and each needs the new name. I should still search the project for any other getLanguage2 references, and check that no other method named getLanguage with a Context parameter already exists in this class, which would clash. No new test is needed beyond the build compiling. Any existing test calling the old name has to follow.